In the prayer time adjustment screen, a shifted time whose minutes fall under ten shows without a leading zero. So 5:05 reads as 5:5, which looks like 5:50. Adjusted times should always show two-digit minutes, so that users read the prayer time correctly.

The method at the end of set_salat builds the shown time from hour and domin. It first carries domin/60 into the hour. Then it folds hours above 12 down by 12 and joins hour, a colon, and domin%60. The minute part is a plain int concatenation, so any value from 0 to 9 comes out as one digit. That is the whole bug. The hour handling is separate and I'm leaving it as it is: 12 stays 12, 13 becomes 1, and there is no wrap past 24 or below 0.

I could use String.format with %02d. But a conditional "0" prefix keeps the expression the same as today and avoids any locale question about digits, so I'll prefix when domin%60 is under 10. This assumes domin is non-negative here. If it ever went negative, the remainder would be negative and the prefix test would misfire, so that case probably needs a look.

The comment above the return needs updating too. A test should step the adjustment to a full hour and expect "h+1:00", not "h+1:0".